The media `Validator` still depends on several single-letter types whose purpose is unclear. They stand in for the colour, analytics-event and listener types it actually works with. It should use the real media3 and Compose types instead, as the neighbouring function classes now do. That makes it readable, lets it plug into the player's listener set directly, and keeps the module consistent.

Today `Validator` implements `ValueValidator<Any>` plus two unclear interfaces, `m4.m_2.a_2` and `hc.q_2.a_2`. Its two secondary constructors take unclear event types, one with timing data (kind 3) and one with an exception (kind 4). `invoke` takes a nullable `Any?` and casts it to one of two unclear listener types depending on `kind`. `appendLongAndText` formats the duration through `c1_2.i`. The sibling classes in `app.functions` are moving to `ListenerSet.Event`, `AnalyticsListener`, `Player` and friends, and this file should follow. The evidence: both constructors are analytics callbacks carrying an `AnalyticsListener.EventTime`, the invoke target is the listener, and `c1_2.i` probably builds a Compose `Color` from the packed long.

So I collapse the two dispatch interfaces into `ListenerSet.Event<Any>`, whose `invoke` takes a non-null target. I type both constructors on `EventTime`. They still differ in arity, so overload resolution stays unambiguous. Both `kind` branches now cast to `AnalyticsListener`. I keep the `when` so the kind split stays visible. Anything that called this class through the old interfaces, or passed null to `invoke`, still needs a look. A test should pin down three things: `appendLongAndText` appends the `Color` text followed by the separator; `invoke` accepts an `AnalyticsListener` for kinds 3 and 4; and the kind-1 validation rule, between 0.0 and 1.0 inclusive, is unaffected.